The duration formatter in AudioAdapter uses misleading local names: the minutes value is called "secondnd", the seconds value "million", and the text parts are "f" and "s". These names make the time-formatting code hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

The helper takes a time in seconds and returns "0:00" when the time is zero or less. Otherwise it splits the time into time/60 and time%60, pads each part with a leading zero when it is under 10, and joins them with a colon. The logic is right, but "secondnd" actually holds minutes and "million" holds seconds. Anyone reading it would assume the reverse. I rename these to minutes and seconds, and the strings to minuteText and secondText. The rest stays as it is: the early "0:00" return, the >=10 checks, and the zero padding. That early return is not padded the way the other outputs are, which is odd, but this is a rename only, so it stays.

MusicGridViewAdapter has the same helper with the same bad names, so I rename it the same way to keep the two matching. I do not merge them into one shared utility here, because that would widen the change. A test should fix the current outputs: 0 and negative inputs give "0:00", 5 gives "00:05", 65 gives "01:05", and 600 gives "10:00".